WebFragment still leans on two helpers that other screens are moving away from. The string comparisons go through an unclear `m_2.a` wrapper, and customer-service links are opened through `AppRouter.openCustomerService`. The fragment should compare URLs with the standard Kotlin intrinsics and open customer service through the same navigator the other web screens use. Link handling should stay the same.

Today `shouldOverrideUrlLoading` in WebFragment checks `m_2.a("cnki", url.getScheme())` to hand custom-scheme links to `UriRouter.route`. It hands `tel:` links, detected via `o_2.M`, to a VIEW intent instead of letting the WebView load them. It treats the live-chat URL, or anything starting with the customer-service prefix, as a customer-service request that goes to `AppRouter.openCustomerService`. Everything else returns `super.shouldOverrideUrlLoading`. The comparisons are equality checks on possibly null strings (`getScheme()` can be null). `Intrinsics.areEqual` handles a null argument, so I take it as a drop-in for `m_2.a`. I am probably right, but I should confirm that `m_2.a` has no extra behaviour first. WebViewDialog, AccountMoveActivity and RegisterSuccessActivity are moving to `ActivityNavigator.startCustomerService` in the same sweep, so WebFragment should follow.

I leave `o_2.M` and `b_2` alone. They are outside this scope, and replacing them would widen the change. Any remaining callers of `AppRouter.openCustomerService` elsewhere still need a look before that method can go. A test should pin down four paths. A `cnki:` URL routes through UriRouter. A `tel:` URL builds the VIEW intent. The live-chat URL and the customer-service prefix both open customer service and return true. An ordinary http link falls through to the WebView.